When a backend reply cannot be fully read, most SDK callers are never told. Only name checking and semi-token requests get a failure callback. Listeners for display messages, SDK config, images and license tokens wait forever. A reply that carries a Code and Remarks but no payload field is also treated as unreadable, so its real code and remarks are lost. Every request should end in exactly one callback. A server answer without a payload should still reach the caller with its code and remarks. A reply that cannot be read at all should report -3 to whichever listener is waiting.

Right now the result handling in CallAPI reads every field with the strict JSONObject getters: getString for Config, PaxId, Message and Token, and getBoolean, getInt and getString for the image fields. Error replies from the server probably carry only Code and Remarks. In that case the payload getter throws, and control drops into the catch block. There, NameChecking reports -3 with "-1". Every other function reports only if semiTokenHandler is non-null. So an apiHandler listener for GetImage, GetSDKConfig, GetLicenseToken or the generic message calls gets no callback at all, and the UI waiting on it hangs.

I'm fixing this at two levels. First, the payload fields become optional reads: optString, optInt and optBoolean. A reply with a valid Code and Remarks then goes through the normal success branch carrying the server's own code, rather than being turned into -3. Code and Remarks stay strict, since a reply without them really is unreadable. The defaults that come through are an empty string, 0 and false. Callers probably already key off the code before looking at the payload, but that is worth checking.

Second, the catch block must reach every kind of listener. NameChecking keeps its current answer. A non-null semiTokenHandler comes next, so semi-token calls behave as before. After that I route by function. GetImage gets the six-argument activeResult with false, 0 and two empty strings. GetLicenseToken gets tokenActiveResult with an empty token. UploadLogMessage stays silent, matching its silent success branch, because it probably has no listener. Everything else gets the three-argument activeResult with an empty payload. I considered a single generic callback, but apiHandler exposes differently shaped methods per function, so each branch has to match its listener's signature.

Other work alongside this includes tests built on app ids that have no endpoint, where every call that reaches the network should answer -3. Those tests should confirm that each listener type actually fires: display message, SDK config with an empty app id (-2 before the network), image, license token, and single and list semi-tokens. The list variant should report 0 overall, with -3 and -2 per token. A further check worth having is that a reply with only Code and Remarks passes the server's code through unchanged instead of -3.